The double-hit gift number view reports a width that does not match how its characters are actually drawn. With a wrap-content height it ignores the real height, the unit image gets only a few pixels instead of room of its own, and exact heights use proportions that differ from the drawing. Digits and the unit end up clipped or padded. The measured width should fit the drawn content at any height.

Today computerWidth branches on the height mode. Under AT_MOST it uses a fixed SizeUtils.dp2px(16) per character and adds only 10 px for endUnitRes, so the width never follows the real height and the unit image never gets a full cell. In every other mode it scales by size/40 with 28 units per leading character and 22 for the last, which is 28/40 and 22/40 of the height rather than the 16/20 used for the cells. getMinimumWidth is also honoured only in that second branch. Under UNSPECIFIED the spec size can be zero, which would give almost no width.

I will instead resolve the height once with resolveSize against a 40 dp default, take a cell of 16/20 of that height, multiply by numbers.length, add one more cell plus 10 px when endUnitRes is set, and then apply getMinimumWidth in every case. That removes the mode branching and keeps width and drawing on the same formula. I still need to check that onMeasure resolves the height the same way and with the same default, or the two could drift apart. A test should measure EXACTLY, AT_MOST and UNSPECIFIED heights, with and without a unit resource, and assert the width equals the cell count times the cell plus 10 px when there is a unit, never below the minimum width.